In the carrier login helpers for CU and CT, the `c_2` value returned by the channel lookup (`ctx.h.b.g` for CU, `ctx.h.b.j` for CT) is stored and passed around as "cachedNumber". It is not a cached phone number. It holds the resolved channel: its supplier id and the two values handed to the login screen and to `requestLogin`. The helpers also keep a real phone-number cache, so the name invites confusion between the two when reading or changing the login flow. Please give it a name that says what it holds, in both helpers, with no change in behaviour.

In `CuAuthHelper`, the channel lookup `ctx.h.b.g(supplier, true)` or `ctx.h.b.g(null, true)` returns a `c_2`. Its `a` field identifies the channel. It is written into `verifyCall.e.c` and `resp.supplier`, compared with `AuthBase.DEFAULT_CHANNEL`, and used as the key into `channelSdks`. Its `b` and `c` fields go to `startLoginActivity` and `authBase.requestLogin`, and an empty `b` is treated as a failed lookup, reported as 2021 or 2017. That is channel configuration. Yet the field, the locals that shadow it, and the retry variable are all called `cachedNumber` or `newCachedNumber`.

The misleading part is that a real number cache sits right beside it. The helper calls `cache.clear()` when lookup fails, `cache.save(phone, null)` after a default-channel login, and reports event 3002 "预取号使用的是缓存" when it reuses a cached pre-fetch. A reader following the cache path can easily think `cachedNumber` is the cached phone number. It is not, and the mobile number actually travels separately as `authResponse.mobile` or `cuAuthResponse.mobile`. I want the name to say "channel config", so `channelConfig`, with `newChannelConfig` for the fallback channel picked in the retry branch.

I'm keeping this a pure rename and not restructuring how the config is held. The code already uses the local-then-field pattern: a local is checked for null and empty `b`, then assigned to `this.` before use. Keeping that pattern and only changing names keeps the review trivial and the behaviour identical. The same rename has to happen in `CtAuthHelper`, which has the same field and locals, and comments naming them, around `ctx.h.b.j`. Renaming only one helper would leave the two carriers inconsistent and make side-by-side comparison harder.

Some spots need care. In the anonymous `AuthListener`, the field is reached as `CuAuthHelper.this.cachedNumber`, both when switching to a new channel and when calling `startLoginActivity` after a successful pre-fetch. The qualified form has to be kept, and it has to point at the renamed field, not at the shadowing local in the enclosing method. Comments that mention the name also have to follow. That includes the note in `loginAuth` that `.a` is read before the null check, and the CT note that the field is only non-null after getPhoneInfo resolved a channel. Otherwise the comments describe a variable that no longer exists. The error log "cucc loginAuth no channel" prints the field's `a`, and only the variable name in that expression changes; the text stays the same.

Beyond these two helpers, I still need to search the project for other uses of the string `cachedNumber`. Reflection, ProGuard keep rules, or tests poking the private field would break silently at runtime, not at compile time. The base classes `BaseCuAuthHelper` and `BaseCtAuthHelper` probably don't declare the field, but that is worth confirming. A field declared there would be hidden by the subclass and left under the old name.

For testing, the goal is to pin down that nothing moved. The CU cancel path should still report `channelConfig.a` as both `verifyCall.e.c` and the 6010 response's supplier. The retry should still switch only when the new channel's `a` differs from the failed channel. A default-channel success should still clear the saved number, and a missing channel config should still yield 2021 or 2017. Existing tests around these paths should pass unchanged, and a full build confirms there is no lingering reference to the old name.